The model classes' equals methods compare nullable fields through an `Objects2` helper that has several differently named entry points (`equal`, `areEqual`, `equals`, `equalsSafe`, `x`). Every null-safe field comparison should go through one standard equality helper, so behaviour is uniform and the odd helper no longer has to be kept around.

Today `PrivacyRequest.equals` calls `equals` directly on `id`, `kind` and `status`, which are expected non-null. It compares `cancellable` with `==`. The nullable `requestedAt`, `scheduledFor` and `downloadPath` go through `Objects2.equal`. Other model classes reach the same idea through `Objects2.areEqual`, `Objects2.equals`, `Objects2.equalsSafe` and even `Objects2.x`. It is unclear whether these all behave the same on nulls, and that variety is the problem. Kotlin's `Intrinsics.areEqual` is already on the classpath, since these classes use `kotlin.Lazy` and kotlinx serialization. It gives null-safe equality with one fixed meaning, so I use it everywhere instead of picking one `Objects2` variant to keep.

In this file I swap only the three nullable comparisons and add the import. The direct `equals` calls on the required fields and the primitive `==` stay as they are. Both sides null should still count as equal, and one side null should not. A test should pin that down for `requestedAt`, `scheduledFor` and `downloadPath`. The sibling classes get the same treatment. After that, `Objects2` probably has no callers left, which still needs a check.